Several view classes call setVisibility with bare integers, 0 and 8, so readers must remember what each number means. The import-confirm click listener is one of them. Replace the magic numbers with the named visibility constants so the intent is readable and the behaviour stays the same.

In ImportTextConfirmClickListener's click handler, the import confirmation disables selectView and then hides fileListView, labelText and the page_txt_empty view, and shows page_txt_importing. All of these calls pass literal 8 and 0. A comment right above the calls explains that 8 is GONE and 0 is VISIBLE, which shows that the numbers alone are not readable. The fix is to use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour is unchanged. The file imports only DialogInterface from the android packages, so it needs an import of android.view.View.

The same cleanup runs across other classes, including SkitActivity, BottomAdPresenter, ShowPageStateRunnable and DynamicViewAnimListener. Each one needs the import where it is missing. Comparisons such as getVisibility() == 8 and calls like setCoverVisibility(8) could still use literals in places, and that probably deserves a later pass. The explanatory comment could go now, though leaving it does no harm. A test, if any, should only check that the importing page is visible and the list, label and empty hint are gone after confirm.